This activity's history-details request no longer builds. HealthMapApiHelper now serves its API through its `INSTANCE` rather than through direct calls on the type. The call should follow that form so the screen keeps loading target history pages as before.

Right now `DataReviewDetailsActivity` calls `HealthMapApiHelper.targetHistoryDetails` as if it were a static-style member. The helper's API is now reached through its `INSTANCE`, and the other activities and fragments are moving their calls the same way. That leaves this call site broken. I could add static-style wrappers on the helper so the old form still works. But every other caller is moving to `INSTANCE`, and one convention is easier to maintain than two entry points. So I'll route this call through `INSTANCE` and leave everything else alone.

The behaviour should stay exactly as it is. `pageIndex` still resets to 0 when the load is not a load-more. A missing `memberDiseaseId` is still sent as an empty string. On failure the page index stays where it is, so a retry asks for the same page. `targetId` is still passed through even when it is null, so I still need to check that the helper's parameter accepts null. A test should confirm the request goes out with the same three arguments, including a null `targetId`, and that paging behaves as it does now.